Scanning QR codes for Branch links misbehaves in several ways. After the link data is fetched, the result handling and the "Unable to get branch data" error appear to run off the main thread, so UI work such as dialogs and navigation can fail. A link with no usable deeplink is refetched four times when three is the intended limit. The retry count is never cleared after a successful open, so later scans may hit the error dialog too early. QR codes that hold a direct acme:// link are ignored. All of these should work reliably.

The code that fetches Branch data opens a connection, reads the response, pulls out the "data" object, and then calls handleBranchData. If anything fails it calls reportError, and a finally block disconnects and closes. The disconnect-and-close pattern suggests this runs on a worker thread, though I still need to confirm how fetchBranchData starts it. handleBranchData calls onLoadingFinished and DeepLinkHandler.open, and reportError presumably shows a dialog. Both need the main thread. The smallest fix is to wrap each call in runOnUiThread at the point where the worker hands off. I leave the finally block on the worker, because closing the connection is not UI work. Moving the whole fetch onto the main thread is not an option, and making every callee marshal to the UI thread itself would spread thread handling through the file.

The retry logic uses branchRetryCount in two places: when params is null, and when params has neither DeepLinkPath nor AndroidDeepLinkPath. Both check `branchRetryCount <= 3` before incrementing. Starting from 0, that allows four refetches, and the existing comments say so openly. I want three, so both checks become `< 3`, and both comments change to say three. The two checks share one budget, so they must stay in step. If only one changed, a link that moves between a null payload and a payload without a key would get an uneven limit.

The counter is also never reset after a deeplink opens, so it carries over to the next scan. I reset it to zero in both deeplink branches, just before DeepLinkHandler.open. The `when` arms become blocks for this, and DeepLinkPath still takes priority over AndroidDeepLinkPath. The error path probably should not reset the counter here, and whether a new scan resets it somewhere else still needs a look.

In handleResult, a scanned string must pass URLUtil.isValidUrl before the acme check inside it is reached. A custom scheme like acme:// probably fails isValidUrl, so the direct-link path is unreachable. I allow either a valid URL or a case-insensitive acme:// prefix, and keep the requirement of exactly one "://". Tests should check that an acme:// scan reaches DeepLinkHandler.open and that an unsupported scheme still does not. They should also check that a payload missing both keys causes exactly three refetches before the error, that a successful open sets the counter back to zero, and that the handler and reportError run on the main looper.